When toggling an item's notify setting, cancelling the surrounding coroutine does not stop the work. The cancellation is quietly treated as an ordinary failed update. Cancellation should propagate normally, so that abandoned work really stops and structured concurrency keeps working.

ToggleItemNotifyCoroutine wraps repository.setNotify in Result.runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled while setNotify is suspended. The cancellation then ends up inside a failed Result. The only effect is that the isSuccess branch skips the analytics event, and the function returns normally as if nothing unusual happened. The caller never sees the cancellation, and any code after this call in a cancelled scope keeps running until it reaches another suspension point.

I want to keep the runCatching style, because the rest of the function branches on result. So right after the call I look at exceptionOrNull() and rethrow it if it is a CancellationException. Other exceptions still become a failure, and the event is skipped as before. I could replace runCatching with an explicit try/catch, but that means reworking the success check for little benefit. A test should cancel the job while setNotify is suspended and check that the coroutine ends cancelled and that no event is reported. It should also check that an ordinary repository exception is still swallowed.